Several dependency providers in app.navigation3 still refer to the old analytics.FirebaseProvider and content.ContentManager types. The rest of the app now binds app.analytics.FirebaseTracker and content.ContentRepository instead, so ContentRepositoryProvider looks up and casts to types that are no longer what the container holds. The provider should build its result from the ContentRepository binding and expose the FirebaseTracker type, so that resolution works again and the module compiles alongside the other renamed providers.

Today ContentRepositoryProvider is a two-argument lambda over a DependencyResolver and Parameters. It checks both arguments for null, then asks the resolver for the ContentManager class with Unit as the qualifier and an empty parameter list. It unwraps the result through ServiceLocator, casts it to ContentManager and hands it to ContentRepositoryFactory.instance. Its declared result, in both the Function2 generic and invoke, is analytics.FirebaseProvider. Once the container binds ContentRepository and FirebaseTracker, this lookup by class and the hard cast break. The provider either fails to compile against the renamed types or throws ClassCastException at runtime.

I keep the shape exactly as it is: same factory, same Unit qualifier, same zero-length Parameters. Only the types change. The resolved class and the cast become ContentRepository, and the return type in both places becomes app.analytics.FirebaseTracker. A more general lookup is possible, but the sibling FirebaseProviderProvider gets the same type swap, and that keeps the providers consistent. It is unclear why a content-repository provider returns the tracker type. It probably mirrors what ContentRepositoryFactory.invoke returns, so I need to confirm that factory's signature now takes ContentRepository and yields FirebaseTracker. The inline comment still mentions ContentManager and is worth a look.

Other places that bind or consume these types need the same rename, probably including the module that registers them. A test should start a resolver with ContentRepository bound and check that invoking the provider returns a FirebaseTracker without a ClassCastException. It should also confirm that resolution still passes Unit and an empty parameter list.